Getting a DaoSession from DaoManager can crash with a NullPointerException. This happens when nothing has set up the DaoMaster or its open helper beforehand. Asking for a session should work on first use in any order, creating whatever database objects it needs on demand.

Right now the session getter checks whether mDaoSession is null and then calls mDaoMaster.newSession() directly. It assumes mDaoMaster already exists. getDaoMaster in turn assumes mDevOpenHelper exists when it calls getWritableDatabase(). If a caller asks for a session before anything has run getDaoMaster, or if the helper was never built, one of those dereferences hits null. Where the helper is normally created still needs a look. It is probably an init path that isn't always reached before first use.

I'll make each step lazily build the one before it. The session getter calls getDaoMaster() before newSession(). getDaoMaster in turn builds a DaoMaster.DevOpenHelper from mContext and DB_NAME if mDevOpenHelper is null. Both calls sit inside the existing null checks, so repeat calls still reuse the same objects.

One thing remains: if mContext is itself null, the error only moves later, so I should confirm that the context is always set. A test should get a session from a fresh manager without running any other setup. It should also check that a second call returns the same instance.